The range event carries three ints under the names firstValue, secondValue and thirdValue, so every listener has to remember that the second and third are the inclusive start and end indices. The fields should have meaningful names so that range handling reads correctly and is harder to get wrong.

Today TripleIntEvent exposes three public ints with positional names. In TrackOverlayPanel, onPressed loops from secondValue to thirdValue inclusive, inserting a visibility flag at secondValue and calling onRunAdded for each run. onDragged removes at secondValue once per index in the range. The comments already explain the intent in index terms, but the field names hide it. I rename the fields to kind, firstIndex and lastIndex, along with the constructor parameters. Then I update every listener mechanically without touching any logic. A rename is better than adding accessor methods, because the public fields are read directly in many places. Keeping them as plain fields also keeps this a pure renaming.

Every consumer has to follow the rename, including the chart and list panels, the table and list models, ContestList, ProjectedTrack and the dialogs. Anything not yet updated will fail to compile, which helps catch stragglers. RegattaEditPanel loops with an exclusive upper bound while the others are inclusive. That inconsistency is out of scope for this change, but it probably still needs a look. Tests should confirm that the inserted and removed counts equal lastIndex − firstIndex + 1, the same as before.